The view model classes are hard to read and maintain. They carry leftover noise: fields named with an odd "$delegate" suffix, redundant casts to Function0 and Callback, unused ApiClient locals, needless boxing and temporary copies of fields. The goal is idiomatic Java that reads cleanly and keeps exactly the same runtime behaviour, including how a null batch is handled.

In RoutineViewModel the lazy field is called api$delegate. It is built with a cast to Function0 around a new ApiInitializer. Its invoke copies ApiClient.INSTANCE, baseUrl and batch into locals, but never uses the ApiClient local. It then boxes batch.getId() with Long.valueOf only when batch is non-null, so a null batch gives a null id and does not throw. I am renaming the field to api. Since it is public, any callers that use the old name probably need updating, and I still need to check for them. I am also dropping the cast, since ApiInitializer is presumably already a Function0. Invoke then reads the outer fields directly and lets autoboxing handle the id.

The null check on batch must stay exactly as it is. That is the documented difference from the other view models, which dereference batch without a check. The same cleanup runs through AttendanceViewModel and AssignmentViewModel: renaming the field, removing the casts and unused imports, and simplifying the javadoc that mentions api$delegate. A test should pin down two things: a null batch still reaches createService as a null id, and loadRoutines still fills routines through RoutineReloadCallback.